The effect builder's method names say nothing true about what they do. `setTintValue` sets the root view's background, and `setPaddingTopAlt` sets a background drawable. The audio toggle code reads as if it tints icons and adjusts padding, which misleads anyone maintaining the music, sound and vibration buttons. The builder methods should be named for their actual effect, and every caller should follow, including the audio toggles, the settings dialog and the game screens. Behaviour must stay exactly the same.

Right now the audio manager refreshes the music, sound and vibration toggles. It calls `setTintValue` with a drawable id when the matching on or off level is zero or less. When the level is positive it calls `setPaddingTopAlt` with that level. Going by the builder, `setTintValue` simply hands the resource to `RootStyler.of(holder).setBackground`. `setPaddingTopAlt` is the method the builder's action dispatcher uses for action 0, which sits next to the text-background action, so it appears to be a background setter too. Neither name matches its effect, and that is why reading this code is confusing.

I rename `setTintValue` to `setRootBackground` and `setPaddingTopAlt` to `setBackgroundDrawable`. While in the builder, I also fix the other misleading names, such as `setPaddingNone` to `resetImage`, `setTintTextAlt` to `setImageByName`, `setTintAlias` to `setTextBackgroundByName`, `eGetText` to `getEditValue` and `setMarginRight` to `imagePaddingRight`. I could add new, well-named methods and keep the old ones as deprecated aliases. But the old names actively mislead, and the build will catch every caller, so a straight rename is cleaner. In this file the branch structure and the `onLevel <= 0` / `offLevel <= 0` conditions stay exactly as they are. Only the method names change.

Every call site has to move with the rename: the sound manager's `refreshIcons`, the end-star dialog, the settings dialog (including the comment that names the old method), and the Kotlin screens. The Kotlin screens also need the image-loading and text-background helpers renamed. There are probably other callers too, and the compiler will list any I miss. Since behaviour must not change, a test should check that after a refresh each toggle's root background is the expected on or off drawable for zero and negative levels. It should also check that the positive-level path still applies the level resource the same way it did before.